When several stream URLs are parsed in one pass with the "use last part as stream name" option on, only the first URL gets its trailing path segment taken as the stream name. Every later URL in the list is parsed as if the option were off. Each URL should be parsed the same way, whatever its position in the list.

The loop over urlList reads useLastPartAsStreamName to decide whether to strip the segment after the last slash into streamName. When that strip succeeds, it sets useLastPartAsStreamName to false, so the later pathParts check treats the second path part as streamAppInstance and not as the stream name. That reset is meant for the current URL only. Because it writes the shared flag, it also holds for every later iteration. From the second URL on, the last part is never split off, and two-part paths are read as app/instance.

I'll copy the flag into a local, lastPartAsStreamName, at the top of each iteration. The local is used for the initial check, the reset and the pathParts branch. Keeping the parameter read-only also means any code after the loop that reads it probably sees the caller's value, which I should still check. A test should parse a list of two or more URLs with the option on and assert that each one yields the same app name and stream name it would give if parsed alone.